The presentation-layer address type in app.address is called Address2. The name says nothing about what the type is for, and it is easy to confuse with form.Address2, a separate form-side type that gets mapped into it. Give it a name that marks it as the presentation model for addresses, and use that name everywhere the address type is used, with no change in behaviour.

LocationCardFactory takes an Address2? in addressCard, dropOffCard, pickUpCard and locationCard. Each builds a SingleColumnSliceViewModel from that address plus the id, style and expanded flag. The same type runs through hotel, place and car-rental presentation models, the car-service details model, listings, views, presenters and AddressMapper. In ManualItemPresenterImpl the naming clash is plain to see: it takes a Mapper<form.Address2, Address2>, so two unrelated types share one bare name. A typealias would keep the old name alive. A rename lets the type say what it is, matching siblings like HotelDetailsPresentationModel.

In this file I only change the import and the four parameter types. The card-building logic stays as it is. Any remaining reference to app.address.Address2 breaks the build, so the compiler will find every caller I miss. form.Address2 must keep its name. No new test is needed. The existing mapper round-trip tests and the card factory tests should pass unchanged, which shows nothing but the name moved.